The tavern screens class still holds a composable for a section title with an optional trailing action, and nothing appears to use it anymore. Dead UI helpers like this clutter a file that is already large and make readers think a layout is in use when it isn't. It should be removed without changing anything visible.

showTitleWithAction lays out a row with 8dp spacing and full width. The title is set in DuelTextStyles.mediumTitle and takes the remaining weight. It calls the optional trailing Function2 only when it is non-null, where a set bit 2 in defaults forces it to null. It also registers a restart scope through DispatchLambda with a dispatch index of 2. I believe no screen calls it now, so the plan is to delete the whole method rather than keep it around "just in case". Keeping it would only add compiler-style bookkeeping (the group key -1020153719, the dirty masks) that someone would have to read past.

Before deleting, I still need to search the project for callers of showTitleWithAction. I also need to check DispatchLambda for a branch keyed on index 2 that forwards back to this method. If that branch exists, it has to go too, or it will reference a missing method. startLayout, plainText and DuelTextStyles stay, since other composables probably share them. No behavior test is needed beyond the project still compiling and the tavern screens rendering as before.